The method in the video list screen that queries a course's videos is named initToolbar, even though it has nothing to do with the toolbar. Both the screen's startup code and the pull-up-to-load-more handler call it, which is misleading. It should carry a name that says it loads the videos.

In VideoListActivity, initToolbar does not touch the toolbar. Its comment says it queries the videos under the course parameters. It shows a LoadingDialog with the loading string and sends the request. The toolbar title is already set earlier in onCreate through setToolbarTitle, followed by initList. So onCreate's call to initToolbar actually sends the first video request. VideoListRefreshListener also calls it from onPullUpToRefresh to fetch the next page. Anyone reading either call site would expect toolbar setup, not a network load. I'm renaming it to loadVideos, which states what it does.

This is a pure rename with no behaviour change. The body, the dialog, and the callback that advances the page counter stay the same. Every call site has to follow: onCreate and the refresh listener's onPullUpToRefresh. I should search the project for any other caller, since the method is public. There is no logic to test. A build that compiles, plus a check that the first load and pull-up paging still work, is enough.